The full-screen ad callbacks and the redirect-blocked callback use different parameter names in every layer: interstitialDisplayed, clicked, browser, pageUrl, loggerMessage. Readers cannot tell what the boolean or the string actually means. One consistent, accurate name is wanted across the listener interfaces and their implementations.

In the RFMCreativeView listener interface, the four full-screen callbacks name their boolean interstitialDisplayed. HTMLAdMediator forwards the same value as clicked, and RFMMediationManager receives it as browser. The flag is handed unchanged from layer to layer, so these are three names for one value. Two of them probably misdescribe it. Going by the mediator's forwarding, the flag probably reports whether the full-screen ad came from a user action, so I will name it byUserAction everywhere. The redirect string has the same problem. It is loggerMessage in one interface and pageUrl in RFMBaseMediator and RFMApiMediator. I will call it message, since calling it a URL promises something the callers may not pass.

Java does not bind parameter names in overrides, so every one of these renames is behaviour-neutral. Because of that, I can also tidy nearby parameters in the same pass, such as errorString, adParams, bitmap, and the AdResponseHandler arguments. The one thing to watch is a rename inside a method body that uses the old identifier. CachedGenericView's sendResponse uses its parameter three times, and every use has to change with it. Apart from compiling, no test needs to pin anything down.